Confirming "Reset app data" in the options dialog appears to clear stars and scores, but the cleared state probably isn't written back to storage, so old progress may return after a restart. The reset should last across restarts. The dialog also has to keep compiling and behaving the same now that the shared menu, display, text and scene APIs have been renamed project-wide.

Right now onConfirm calls Stats.reset(), then Config.resetSettings(), then switches to a fresh Config scene. Nothing after Stats.reset() writes the cleared stats out. If reset only changes the in-memory tables, the stored record still holds the old stars and scores, and the next launch reloads them. The likely fix is to call Stats.save() right after Stats.reset(). I keep it ahead of Config.resetSettings() so the order stays as the comment describes: stars and scores first, then preferences, then the new Config scene. I don't put the save inside reset itself, because other callers may reset without wanting a write. Whether Config.resetSettings() persists preferences on its own still needs a look.

The rest is the shared rename, applied the same way as in AbortGameDialog and the select screens. Layout.dialogX, dialogY and dialogHeight become menuX, menuY and menuHeight. Display.screenWidth becomes Display.width. Display.texts.get(Config.language, …) becomes Display.strings.lookup(Config.bundle, …). setMessage becomes setBody. The OK and cancel key images become menuSoftImage1 through menuSoftImage4. onBack becomes onCancel, and Scene.setCurrent becomes Scene.setScene. Cancel must still return to Config without touching data. A test should confirm a reset, reload the stats from storage, and find no stars or scores. A second test should cancel and check that the stored data is unchanged.